Several places in the settings screen use generic placeholder variable names, like localTextView, paramView, localPackageManager and localPackageInfo. The same goes for a few helpers elsewhere in the app. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change, because this is a readability cleanup only.

In ZxlcsetingActivity, initViews looks up the version TextView as localTextView and later fills it with getVersionName(). onClick takes paramView and switches on its id, and getVersionName works through localPackageManager and localPackageInfo. None of these names says what the value is. I'll rename them to versionView, v (the usual Android name for a click listener's parameter), packageManager and packageInfo. Each is local or a parameter, so the renames stay inside their own method bodies and no callers are affected. The same naming cleanup goes in alongside for CommonUtils.dpToPx (paramFloat becomes dp) and the house-type string array in To8toApplication.

I'm deliberately not touching logic while renaming. getVersionName still dereferences packageInfo after catching NameNotFoundException, so it would still throw if the lookup failed. The static houseTypeFilters in To8toApplication still gets entries appended on every onCreate, as its comment notes. Changing either belongs in separate work, so a pure rename stays easy to verify. The main risk is missing a use of an old name inside a method, which the compiler would catch. I also need to make sure no new name shadows a field. No new test is needed beyond compiling, plus a quick check that the version text still shows and the click handlers still dispatch.